The core service module declares several sections, including feature toggles, network images and security services, but most of them register nothing. Code that asks the container for a context source, the feature toggle checker, the image loaders, downloaders and caches, or the security service manager gets nothing back and fails at runtime. I want all of these wired up so the app can resolve them. Callers already look up the image services by the qualifier names "http_image_manager", "http_caching_manager", "image_image_downloader", "image_cache_disk_manager", "image_data_disk_manager" and "lottie_data_disk_manager", so those names must work exactly as written.

Right now `defineSecurityServices` registers only `AppConfig`. The `configure` functions in `FeatureToggleModule2` and `NetworkImageModule` have empty bodies. Any `get()` or `inject()` for those services fails because the container has no definition for them, so the fix is to register them. The existing factory objects already take the scope and the parameters, so each image binding can simply call `invoke(this, it)` on its factory.

For the network image section, several bindings share a type. There are two `ImageLoader`s and two `StaleAwareCache<Bitmap>`s. Binding them by type alone would let the second silently override the first, or fail with a duplicate definition, depending on the container settings. So each gets a `named(...)` qualifier matching the string callers already use. The downloader and the lottie cache are not type collisions, but they get qualifiers too, probably because their callers look them up by name. `DomainBitmapCache` and `TemporaryFileStore` are unique, so they stay unqualified. I'll add comments saying that renaming a qualifier breaks lookups and that the unqualified ones resolve by type.

For feature toggles, I bind `ContextSource` to a `ContextHolder` around `androidContext()`. I also bind `FeatureToggleChecker`, wrapping a `RemoteConfigToggleChecker` built from `get()`. The convenience class's constructor takes the general checker under a `GeneralFeatureToggleChecker` alias, which now points at `util.featuretoggle.FeatureToggleChecker`. I still need to confirm that `RemoteConfigToggleChecker` actually implements that type. Both this binding and the security one call `get()` for a remote config instance. That only works if some loaded module provides a remote config binding, which still needs a look, so I'll leave a comment there. `CsdServiceManager` is registered as `ModuleMarker` rather than its concrete type. I'll note that, because anyone resolving `CsdServiceManager` directly will fail.

A test should start the container with all modules and run a module verification, or resolve every new definition. It should check that each qualified `ImageLoader` and cache returns a distinct instance under its exact name. It should check that `FeatureToggleChecker` and `ModuleMarker` resolve once a remote config binding is present, and that `ModuleMarker` resolves to a `CsdServiceManager`. A lookup by the bare `CsdServiceManager` type should be expected to fail, so that the binding choice is pinned down.